The login request handlers import `CurrentUrlProvider` under the alias `ViewModelGetter`. That name suggests a view-model lookup, not a URL provider, so readers misjudge what the constructor parameters are. The handlers should refer to the dependency by its real name, with behaviour unchanged.

Today `CompositeLoginContentRequestHandler` and `InternalLoginContentRequestHandler` pull in `app.dependencies.CurrentUrlProvider` through an `as ViewModelGetter` import alias. They then type their constructor parameters with that alias: `loginStateProvider` in the composite handler and `currentUrlProvider` in the internal one. The alias adds nothing except confusion. In the internal handler, the parameter is literally named `currentUrlProvider` while its type reads as `ViewModelGetter`. Why the alias was introduced is unclear.

The fix is to drop the alias and use `CurrentUrlProvider` directly in both files. I am not renaming the type itself, since that would ripple beyond the login code. Because an import alias is purely compile-time, nothing at runtime changes. The `loginStateProvider` name stays as it is. Other files probably use the same alias, so I'll search for `as ViewModelGetter` and fix every occurrence. Compilation is the real check; no new test is needed.